The match details job test checks that the standings table and the schedule open and show the right names. It never checks that a row's cells sit side by side. A table row that wrapped its points under the rank, or a schedule row that stacked away under home, would still pass. The test should fail when those rows do not read across on one line.

Today, after tapping tvTables, the test only waits until getTablesFragment() is non-null and not hidden, then moves on to the schedule. There it checks that the first rvHomeList row has the text "Northbridge FC" in tv_home and "Southvale Athletic" in tv_away. Nothing compares where views sit on screen, so a layout regression that stacks cells would go unnoticed. I want layout assertions. For the table: the leader's tv_num and tv_p are on one line. For the schedule: tv_home and tv_away on the same row are on one line. I'll use a oneLine(row, idA, idB) helper, presumably from MatchesTestSupport or something near it. I still need to confirm it exists and what "one line" means there, probably overlapping vertical bounds with the first view to the left of the second.

The table check needs a real row, so the current wait condition is too weak. A fragment that is not hidden may still have no view or no adapter on rvData yet, and row(..., 0) would then fail or read stale state. I'll extend the await so it also requires getView() to be non-null and getBinding().rvData.getAdapter() to be non-null. Even with that, row 0 might not be laid out when the adapter is first set. I should check how row() behaves in that case, probably by waiting or forcing layout.